The analytics uploaders use opaque callback types, `nr.b<String>` and `nr.a`, whose single methods are both called `a`. When reading the upload code you cannot tell which callback handles success and which handles failure without looking up the declarations. The rest of the codebase is moving to Volley's own listener types. The two analytics uploaders, the events upload and the log-file upload, should use the same readable callback names as everything else. Their behaviour on success and failure must stay exactly the same.

Both uploaders pass two anonymous callbacks to `NetworkManager2.getInstance().sendAnalyticsInfo`, typed `nr.b<String>` and `nr.a`. Each overrides a method named `a`: one takes the `String` response, the other takes a `VolleyError`. The shapes show that the first is Volley's success listener and the second its error listener, but the names are unclear. Other screens are switching from their wrapper listener types to `com.android.volley.Response.Listener` and `Response.ErrorListener`, overriding `onResponse` and `onErrorResponse`. This file should follow the same convention.

The change is mechanical. I import `com.android.volley.Response`, then retype both anonymous classes and rename the overridden methods in `EventsUploader.upload` and `LogFileUploader.upload`. The bodies stay the same. In the events uploader, success still clears `uploading` before notifying, so a listener can start another upload, and it still deletes the file. Failure still clears `uploading` and notifies with -1. In the log uploader, success deletes the file, and failure still discards it only on `ServerError`.

This only compiles if `sendAnalyticsInfo` in `NetworkManager2` accepts the Volley listener types in those parameter positions. I need to check that signature and change it along with these callers if it still declares the `nr` types. I should also search for any remaining uses of `nr.a` or `nr.b`, so I don't leave a second, incompatible set of listener types.

A test should pin down the existing behaviour through the new callbacks. A successful events upload clears `uploading` and deletes the file. A failed one reports -1. A log-file `ServerError` deletes the file, while a network or timeout error keeps it.